The user-info response callback reaches into the profile screen through static helper wrappers (setTextWithTipStatic, showContactItemsStatic) that take the activity as an explicit argument. This is indirect and clutters the screen's API. The callback should call the screen's own methods for setting the partner name with a tip and for building the contact rows. The screen's visible behaviour must stay exactly the same.

Right now, when personInfo.getPartnerType() is 1, UserInfoCallback sets the name through XTUserInfoFragmentActivity.setTextWithTipStatic(activity, …). It builds the department rows through showContactItemsStatic(activity, readOnly, depts, true). Both paths set contactListView's visibility first; the first also hides bottomLayout and moreButton, while the second shows them only off the current user's own profile. The static indirection exists only because setTextWithTip and showContactItems are private. I'll drop their private modifier so they become package-visible, and have the callback call activity.setTextWithTip(...) and activity.showContactItems(...) directly. This assumes the callback lives in the same package, which I should confirm.

The arguments stay identical: readOnly true for the first branch, false for the other, and isOnlyShowOne true in both. showContactItems stays synchronized, and an instance call locks on the same activity object as before. I'm also adding a context field and an activity reference in ContactAdapter. That suggests code outside the activity or adapter may rely on them, and I should check for it. The static wrappers probably become unused and can be removed once no other caller is left. A test should pin the partner-type-1 name text and drawable, plus the row counts and readOnly flag in both branches.